The EPG service misbehaves when several clients use it at once, and sometimes even when one client does. Event lists from two overlapping queries can mix or come back half-cleared. A query that never reaches the fetch can return events left over from the previous query. Asking for at most N events can return N+1. One listener that throws an unchecked exception during an EPG update notification can break delivery to the other listeners. I want each query to return only its own results, capped at the requested count, and every registered listener to keep getting notified.

The proxy answers binder calls, so getEventInfo, getPresentFollowingEventInfo and getEventDescriptor can run at the same time on different binder threads. The first two share the `events` field: each clears it, refills it through getScheduleEvents or getPFEvents, then reads from it. getEventDescriptor does the same with `desevents`. Nothing orders these calls. One thread can clear or refill the list while another is still iterating over it. The result is wrong or mixed events, and possibly an index or concurrent-modification exception.

There is also a stale-data problem that needs no concurrency. The clear happens only deep inside the branch where a DvbChannelInfo was found. Any path that skips the fetch leaves the previous call's contents in the field, for example an empty channel list or a channel that is not a DvbChannelInfo. If the later code still walks the list, it copies those leftovers into the reply. The comparison `count < (maxEventInfoCount + 1)` lets indices 0 through maxEventInfoCount through, which is one event more than the caller asked for.

My plan is to make the three query methods synchronized on the proxy and to clear the shared list before the channel-list checks. Every path then starts from an empty list. I could switch to method-local lists, and that would remove the sharing entirely. But the fields are described as shared on purpose, and other parts of the class may still read them, which needs a look. Holding the proxy's lock keeps the change small and matches the updated doc comment. The cost is that EPG queries become serialized, which seems acceptable for this kind of lookup. The count check becomes `count < maxEventInfoCount`. I will also mark sInstance volatile. The singleton accessor probably uses a lazy or double-checked creation, and without volatile another thread could see a partly built instance.

For the listener broadcast, the loop over mDtvEpgUpdateListener catches only RemoteException. An unchecked exception thrown while notifying one item escapes the loop, so the remaining listeners are skipped. If finishBroadcast is not in a finally block, which I still need to check, the callback list also stays mid-broadcast and the next beginBroadcast fails. Catching RemoteException | RuntimeException and printing it lets the loop continue. The same pattern exists in the other proxies' broadcast loops, including the OTA, CI, CEC, PVR, video, channel and player proxies, and they should get the same treatment. While in TvCecProxy, I will change the `&` in the devList null check to `&&`. The non-short-circuit form calls size() on a null list.

Edge cases: with maxEventInfoCount of 0, the loop now adds nothing, where before it added one event. getScheduleEvents receives the same value, and getEventDescriptor passes 0 there, which may mean "no limit" to the API. I need to confirm what callers expect from a 0 limit before relying on this. A negative endTime still yields an empty list and an out-of-range index still yields null, and the early clear does not change that. Holding the lock while calling into mDtvEpgApi is fine as long as that API never calls back into this proxy on another thread, which I should check.

Tests should pin down four things. First, a valid query followed by one that skips the fetch returns no leftover events. Second, getEventInfo returns at most maxEventInfoCount entries when more events are available. Third, concurrent getEventInfo and getPresentFollowingEventInfo calls each get only their own channel's events. Fourth, a listener that throws a RuntimeException from onEpgUpdate does not stop the others from being called.